The booking summary misbehaves in three ways. The fare appears to be formatted from the company's icon URL rather than its currency. On a phone set to a comma-decimal locale such as German, the dispatch estimate is not kept for the booking. And booking again a past trip that has a service type fails when that trip's company is no longer listed. The summary should show the fare in the company's currency and keep the estimate in any locale. Booking again such a trip should restore its pick-up and car type, treating it as non-UK pricing.

When the fare comes back, the presenter truncates it to an int and passes it to AppUtils.formatCurrency. The first argument it passes is company.getIconUrl(), which cannot be what a currency formatter wants. It should be company.getCurrency(). For dispatch estimates, it then rounds with new DecimalFormat("#0.00") and feeds the text to Float.parseFloat. That DecimalFormat uses the default locale, so under Locale.GERMANY 12.756 becomes "12,76", and parseFloat rejects it. The estimate never reaches session.distance. The rounding is only an internal step, not display text, so I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That is simpler than switching to BigDecimal or Math.round, and it keeps the same two-decimal rounding.

When a booking with a service type is restored, the code calls session.getCompany().getCompanyCode().equalsIgnoreCase("GB"). For a trip whose booking code maps to no company, that chain dereferences null. I change the check to use the `company` already in scope, probably the one looked up for the booking; that still needs a look. The check becomes company != null && "GB".equalsIgnoreCase(company.getCompanyCode()), so a missing company or a missing code both count as not UK. The old comment about needing a code that maps to a company goes too.

Related null guards go in elsewhere: address nicknames, and a company's website attribute codes and city logo version. Tests should cover three things. In a German locale, BookingState.distance is still positive after the summary loads. Booking again a trip with booking code "999" and service type "Van" restores its origin address. Companies with null attribute fields are still listed.